The photo-cropping screen still refers to the barcode library's decode result and result points through short, unclear names (a type called `n`, methods like `b()`, `e()`, `c()`, `d()`, and a helper `p.e`). The rest of the app is moving to the library's public API, and `QrTypeHelper.parseResult` already takes a `Result`, so this screen no longer matches. I want it written against the library's real `Result` and `ResultPoint` API. The code should be readable, and cropping, format detection, event logging and the QR marker placement must behave exactly as they do today.

When the handler receives message 10, the activity enables saving on the crop view. It fills `tvCodeTip` with the detected format's string and logs "Scan_code_by_pic_success" with that same string. If `checkView` exists, it reads the crop frame by reflection and then checks the scan result. With at least three result points and a format string equal to "QR_CODE", it calls `p.e` on the point array to order it. It then builds a `RectF` from point 0's x, point 1's y, point 2's x and point 0's y, scaled by `vratio` and `hratio`, and centres the marker on that box. The logic is fine. The problem is that `scanResult` is an `n`, and every access goes through letters that say nothing about format, points or coordinates.

I'll map each name one-for-one onto the library's own API. `n` becomes `Result` and `p` becomes `ResultPoint`. `b()` becomes `getBarcodeFormat()`, `e()` becomes `getResultPoints()`, `c()`/`d()` become `getX()`/`getY()`, and `p.e` becomes `ResultPoint.orderBestPatterns`. I could compare the format as an enum instead of the string "QR_CODE", or pull the points array into a local. I'll do neither, so the behaviour stays identical and this stays a pure rename.

The ordering call sorts the array in place and then the code indexes `getResultPoints()` again. That only works if the getter returns the same array each time, which it probably does, but I should confirm. The length check dereferences the points array directly, so whether a decode can hand back a null array here needs a look. The rename itself doesn't change that.

Other code has to move with this. `BatchScanLinearlayout.showScanResult` should take `Result` and use `getText()`. `QrTypeHelper` should use `getText()` and `getBarcodeFormat()`. `BatchScanActivity` should construct `Result` with `BarcodeFormat.EAN_13` or `QR_CODE`. `ScanFragment` should import `Result`, and its `scaleText.e()` call becomes `clearHighlight()`. A test should pin down three things. A cropped QR code with three or more points sets the tip to the format name and centres the marker on the box from points 0–2. A non-QR result leaves the marker hidden. The logged event value is the format string.